The timeline bar's interval types, TimeBarInterval and TimeBarIntervals, are moving from the `model` package to a `data` package inside the videomonitoring module. This file, which maps video-monitoring event data to timeline intervals, must keep compiling against the types at their new location.

This file builds timeline data for video-monitoring events. It imports ArchiveIntervalModel, DangerActionIntervalModel and DangerActionTypeModel from the video_monitoring data packages, and it imports TimeBarInterval and TimeBarIntervals from ru.gardetra.sbis.videomonitoring.model. Those two types are being moved into ru.gardetra.sbis.videomonitoring.data, probably so the module's layout matches the data-package convention already used for the other models. Once they move, the old imports will not resolve. I am only updating the two import lines. The class names stay the same, so no code in the file's body needs to change. I prefer this to leaving typealiases behind in the old package, which would keep two names for the same type.

Other files that import these types from the old package also need updating. I still need to search the project for every reference to videomonitoring.model.TimeBar, including tests and any reflection-based or serialization configuration that refers to the package name. No behaviour changes, so a successful build and the existing interval-mapping tests passing are the check.